The smart-crop facade still calls an older set of engine, feature-extraction, logging, timing, crop-helper and version classes instead of the library's current API. It needs to move onto the current classes so it builds and runs against the library as it is today. Lite mode, full-mode scoring on a 300x300 downscale, multi-crop and angle estimation, and the GPU toggle should all behave as before. One public signature changes: `getCropEngine()` returns the current cropper type, so callers that store its result need to update. `engine()` and `modelVersion()` should report the current library's version strings.

Right now the facade holds a `SmartCropEngine`, extracts `ImageFeatures` through `FeatureExtractor.extract` followed by `process()`, and hands three feature arrays (`primaryFeatures`, `secondaryFeatures`, `tertiaryFeatures`) to `scoreCrops` along with the real bitmap size and the requested aspect. It also logs through `ImageAnalyzer.logger`, takes init timings with `TimingLog.mark`, reads version strings from `EngineInfo`, and uses `CropGenerator` and `BitmapUtils` for top-crop selection, center crops, cropping and scaling. All of that targets an API the library has moved away from, so the class has to be rewired. The logic itself stays the same.

The current equivalents map over one-to-one. `SmartCropper` becomes the engine type, and its scoring call is `cropTopWindows`. Pixel data now comes from `VanishingPointDetector.fromBitmap`, which returns a `PixelBuffer`. I call `toRgbBytes()` on it and pass `rgbBytes`, `width` and `height` in place of the three feature arrays. Logging goes to `MgcConfig.worker`, timing marks go to `MemoryBenchmark.markEvent`, and versions come from `VersionInfo`. The rest maps the same way: top-crop selection to `CropHelper.selectCropsForBitmap`, cropping and scaling to `BitmapTransforms`, the no-subject crops to `CropCalculator.createFullCrop`, and angle estimation to `VanishingPointDetector.pickDominantAngle` over `detectLines`. `CropGenerator.fitToImage` keeps its current use. I am not adding an adapter layer that keeps the old names alive. The facade is the only consumer here, and a shim would just hide the mismatch.

The order of steps matters. `toRgbBytes()` has to run before the scaled copy is recycled, exactly where `process()` ran. The caller's own bitmap must still never be recycled. The `copyBitmap != bitmap` and `needToRelease` guards stay as they are. Because features are taken at 300x300 while `cropTopWindows` receives the full image size, the returned windows should still be in the caller's coordinates. I'm assuming `PixelBuffer.width` and `height` describe the downscaled buffer, and I want to confirm that `cropTopWindows` expects that. The -1, -1 aspect in `getFullImageScore` still has to allow a full-frame window.

Some pieces need a closer look. `createFullCrop` replaces `centerCrops`, and the new name hints at a full-frame crop rather than centered windows of the requested aspect. I need to confirm it gives the same result for the no-subject lite path, since the log line still says "center crops". In the angle path, `cropDetected` is used after `cropScaled` is recycled. That only works if `fromBitmap` copies the pixels, which I should verify. `setUseGPU` has different casing than the old `setUseGpu`. It is still a static toggle, so `useGPU` keeps its meaning.

On the public surface, `getCropEngine()` now returns `SmartCropper`. Any caller that holds the engine type has to change, and I'll search the project for uses. `engine()` now returns `getSnapVersion()` and `modelVersion()` returns `getSmartCropVersion()`. `poInit` logs the latter as the DB version, so I should check that these are the strings consumers expect. The `LOCK` serialization around init and scoring stays as it is.

For tests, I would pin down the following:
- `getFullImageScore` gives the same result for a 300x300 input and for a larger input, and leaves the caller's bitmap unrecycled.
- Lite mode with no rectangles returns crops clamped inside the image.
- Full mode returns windows within the original image bounds for a given aspect.
- `getTopScoreCropsForFacePet` and the multi-crop path still fall back to the full candidate list when disjoint selection comes back empty.
- `poInit` in lite mode returns true without a db file.
- `engine()` and `modelVersion()` return non-empty strings.